The special subject list screen no longer builds. The shared list layout it binds to now exposes its refreshable list and its total-count label under different names. The screen's view contract has also renamed the method the presenter uses to fetch the detail id. Other list screens have already been brought in line with their renamed layouts. This screen should follow them so the app compiles again. Nothing visible may change: loading, pull-to-refresh, load-more, the empty and error states, the "共有 N 条" count, and the request for the topic detail must all work as they do now.

The activity reaches its views through the generated ListLayoutBinding. Today it uses the field refreshRecyclerView for everything list-related. That covers wiring itself up as both refresh and load-more listener, enabling refresh and auto load-more, and setting the loading, list, footer and error backgrounds. It also covers the layout manager, the empty type and message, the adapter, the null footer, stopLoading, showErrorView with onRetry, the state type and every setNoMoreData call. The count line is written into tvTotalCount through Html.fromHtml. For the presenter, the activity overrides getCompanyId and returns its companyId field.

Those names no longer match what the binding and the contract provide. The list container is now generated as recyclerLayout and the count text view as label, probably because the layout's ids were renamed. The contract method is now getDetailId, so the existing @Override has nothing to override and fails. Sibling activities are moving their own binding references in the same way. That fits a shared rename, not a problem local to this screen.

I could go back to the old ids in the layout. But the other screens are already being moved to the new generated names of their own layouts, so reverting would just leave this screen out of line with them. I could also keep a getCompanyId that delegates. That would leave an unused method behind, and the contract would still require getDetailId. So I rename every binding access to recyclerLayout and label, and rename the override to getDetailId. It keeps returning the same companyId field, and I leave the field's name alone because nothing forces a change there. The rename is purely mechanical, so the order of the initialisation calls stays exactly as it is. reloadWithLoading still runs last, after the adapter and the empty and error views exist.

The behaviours worth keeping intact are small and easy to disturb by accident. The pull-to-refresh path sets pageIndex to 1 and clears the no-more-data flag before loading. reloadWithLoading sets the FIRST state and resets the page, but deliberately leaves that flag alone. In showSpecialList, a page is treated as the last one when items.size() is below getPageSize(). A reply of exactly the page size keeps load-more on. The branches with missing data all set no-more-data to true. The state becomes EMPTY when dataList is empty and NORMAL otherwise, and an empty list forces the count to zero whatever total the server reported. A retryable code still returns early without clearing rows. Each of these keeps the same conditions and only the receiver changes.

Because a single missed reference is a compile error, I have to sweep every mBindView use in the class, including loadError and showTotalCount. I also need to check the presenter and any other implementers of the contract. They should call and implement getDetailId, and nothing should still expect getCompanyId. The layout file itself still needs a look to confirm the ids really are recyclerLayout and label.

A test should first show that the screen builds and opens with the FIRST loading state. Beyond that, it should check that a short page turns load-more off and a full page leaves it on. It should check that pull-to-refresh re-enables load-more after the last page. It should check that an empty reply shows the empty view with "暂无相关数据" and a zero count. Finally, the presenter should receive the same id through getDetailId that getCompanyId used to supply.